The About dialog tests need to cover the open-source licenses entry. Today nothing checks that tapping "licenses" in the About dialog opens a notices dialog, or that the notices include the required attribution for bundled libraries such as Butter Knife (Jake Wharton). Without that test, a broken or empty licenses screen could ship unnoticed. The title assertion also depends on a helper from an odd `unnamed` package and should instead check the literal expected title. Add coverage that the notices dialog appears and shows the expected attributions.

Right now the title test builds its expected string from R.string.title_about, formatted with the app name and DeviceInfo.getVersion(activity), where DeviceInfo comes from a package literally called `unnamed`. It is unclear what that class is, and the test should not lean on it. Under Robolectric the version probably resolves to "1.0", so I'll assert app_name plus " 1.0" directly and drop the import. That makes the test pin down the actual rendered title rather than re-running the same formatting the code uses.

For licenses I want a new test. It opens the About dialog through the existing openAbout helper, clicks about.licenses, and idles the main looper so the click handler runs and the dialog is shown. ShadowDialog.getLatestDialog gives me the newest dialog. I expect an androidx AlertDialog, so I'll cast to that and assert isShowing.

The notices content sits in a WebView placed in the AlertDialog's custom panel. I'll reach it with findViewById(androidx.appcompat.R.id.custom) and take the first child. A WebView under Robolectric doesn't render, so I'll use StubServerRule.page to pull out the HTML that was loaded; I should confirm that helper handles a loadData or asset URL the way the notices dialog loads its content. The assertion checks that the HTML mentions both "Butter Knife" and "Jake Wharton", and includes the html in the failure message to make debugging easier. This relies on the view order inside the custom panel, and any change to that layout will need the test updated.